Receivers registered through the two-argument registerReceiver in BaseActivity (and the application class) are kept from other apps only on Android 14+ with target SDK 34+. Below that they can receive other apps' broadcasts. They should be reachable only from this app on every Android version.

Today the override passes Context.RECEIVER_NOT_EXPORTED only when the device runs UPSIDE_DOWN_CAKE or later and the app targets that level. Otherwise it falls back to the plain two-argument registration, which leaves the receiver open to other apps' broadcasts. The flag was written only to keep registration from throwing on 14. The flag itself exists from TIRAMISU and takes effect there whatever the target SDK. So I lower the check to TIRAMISU and drop the targetSdkVersion condition. Below 13 there is no export flag. Instead I use the overload that takes a broadcastPermission, named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and pass a null scheduler, so delivery stays on the main thread as before.

That permission must exist. The manifest has to declare it with signature protection and have this app request it with uses-permission. Otherwise a sender that lacks it, including this app itself, will not reach the receiver below 13. WeeblyApplication gets the same change so both entry points behave alike. A test should check, on API 32 and on API 33 or later, that the app's own broadcasts still arrive and that a broadcast from another package does not.